Composable content lambdas across the app are typed against a project-local three-argument function interface, ComposableFunction3, instead of the standard Kotlin function type. The map screen's shared label, icon and filter-chip content, plus the screen, action and list lambdas elsewhere, are all written against it. This keeps Java and Kotlin code from exchanging these lambdas with ordinary Kotlin function types without casts or adapters. I want every composable content lambda, and every parameter that takes one, to use Kotlin's standard three-argument function type consistently, with no change in behaviour.

In this class, label(String), label(int) and icon(...) each wrap a three-argument lambda in a RememberedLambda, and chip(...) passes one to LazyScope.item. Every one of these is cast to ComposableFunction3. The lambdas draw text or an icon through the Composer they are handed and return Unit.INSTANCE. The other two arguments, named s and ch, are unused here. The only thing I am changing is the cast target. I am switching it to kotlin.jvm.functions.Function3 and adding that import.

The cast has to agree with the other files. ScreenLambda, ActionLambda, TreeListContent and ScreenLambda2 now implement Function3<Object, Object, Object, Object>. TreeListParts.layout takes a Function3. CoroutineTask casts to Function3<Any?, Any?, Any?, Any?>. If I left the cast here as ComposableFunction3, these lambdas would no longer line up with the rest of the codebase. I am using the raw Function3 rather than a parameterised one to match the sibling files, like StyleRowContent, HelpLambda and ListLambda. The lambda parameters are used as Object and cast to Composer where needed, so generics add nothing.

Other things that still need a look:
- Whether RememberedLambda's constructor and LazyScope.item declare Function3 parameters. If they still declare ComposableFunction3, these casts will not compile, and those signatures probably change alongside.
- Whether any remaining references to ComposableFunction3 exist, so that it can be deleted.

A test should check three things. label, icon and chip content still render the same text and icons. The selected chip still shows the "✓ " prefix. Invoking these lambdas through Function3 does not throw a ClassCastException.